The fragment-action callback on FragmentActionDispatcher.FragmentAction is named execute2, and several per-view helper methods carry unclear or inconsistent names. This makes the dispatch code hard to read and follow. The callback and these helpers should have plain, descriptive names, with no change in behaviour.

ActionDispatcher2 overrides execute2(FragmentOps) and switches on its type byte, casting target to whichever class handles that case. Case 23 calls PhonePBXVoiceMailListView.handleRefresh, and the default branch goes to PhonePbxPTTFragment. The "2" suffix on the interface method means nothing, so I am renaming the method on FragmentActionDispatcher.FragmentAction to execute. Every implementer has to follow, including FragmentEventDispatcher, whose class comment names execute2 and needs the same update. In the voicemail list view the refresh helper becomes performRefresh, and the call site here has to match. DelegatingListener gets the same treatment: c6 becomes addFragment and q0 becomes attachFragment.

This is a pure rename. Each switch, each cast and each default fallthrough stays the same. I still need to find any other implementers or callers of execute2 and of the renamed helpers so the project compiles. A test should check that each type still dispatches to the same handler, for example that type 23 refreshes the voicemail list view.